The upload response listener still imports Volley from the old bundled package and uses names that hide what they do. It calls `deliverError` even on success and `updateFrom` for a sign-up response update. It should use the standard `com.android.volley` library and the clearer names the rest of the networking code is moving to. That keeps the listeners consistent and readable.

Right now UploadListener imports `Response` from `com.las.external.volley`. On a response it calls `request.handleResponse(json)`, then `model.updateFrom(request.getResponse())`, then `owner.deliverError(...)` with a null model and null exception. On a `LasException` it calls `deliverError` with that exception. The name `deliverError` is misleading because it is also the success path. It simply notifies the listener with whatever model and error it is given. `updateFrom` does not say what response it applies. The sibling listeners (Sync, Save, Profile, Settings, CloudConfig, ValueUpdate) are being moved to `com.android.volley.Response` and to `notifyCallback`, `handleSaveResponse` and `handleSignUpResponse`. This file has to follow, or it will not compile against the renamed owner and model methods.

I'll keep the behaviour the same. The model is updated only after `handleResponse` accepts the response, and the callback still gets a null model on both paths. Only the import and method names change here. The owner's `notifyCallback` and the model's `handleSignUpResponse` probably need checking in their own files. A test should confirm that the listener gets a null model and null error on success, gets the thrown `LasException` on failure, and that the model is not touched when `handleResponse` throws.